The app's resource class is missing entries for drawables, a font and strings that the screens now need. The new UI cannot reference them yet: icons for add, back, car, gallery, location, dropdown and chevron, the loop logos, the Inter font, and the cancel, okay and settings title texts. It should be able to.

The generated resource class R currently lists drawables up to welcome_vector_three, fonts up to alnevex_regularitalic, and strings like project_id and test. Nothing exists for the icons and text the new screens (for example a settings screen with a top bar, and dialogs with cancel and okay) want to use. Code that references R.drawable.loop_logo or R.string.okay would fail to compile. The underlying cause is probably new resource files added elsewhere. This class should follow from them rather than being hand-maintained.

I am adding constants to the drawable, font and string nested classes. I keep the existing private constructors and entries untouched. The values must match what the resource compiler assigns, and none may collide. For example, add_icon at 0x7f080001 must not clash with any existing drawable id, and the same holds for 0x7f13002b and the other string ids. That still needs a look against the full list. The matching drawable, font and string resource files must exist with these exact names. A build that resolves each new reference is the real test.